The dish remote screen (`remfrag12`) is hard to read and maintain. It extends a base class named only `n`. It calls `m().c(true)`, `m().i()` and `m().e()` on the action bar. It pokes a field `t_2` on a menu type `g_2`, opens a sheet through `new e_2().a(h(), …)`, and routes preference and intent work through helpers called `c.a.b.a.a_2.a`/`b`. Nobody can tell what these do without tracing them. I want this screen written against the standard AppCompat API and readable helper names, like the other remote screens. Its behaviour must stay exactly as it is now.

Right now `remfrag12` extends `n` and does several things through unclear calls. In `onCreate` it calls `m().c(true)`. A long press on a button calls `m().i()`, and the `actionbar` menu item calls `m().e()`. In `onCreateOptionsMenu` it checks whether the menu is a `g_2` and sets `t_2 = true`. When `irManager.hasIrEmitter()` is false, it does `new e_2().a(h(), …)`. The pause handler and the contact and share menu items lean on overloads of `c.a.b.a.a_2.a` and `b`. From the imports and the call shapes, `n` is an AppCompat activity and `m()` returns its support action bar. `c(true)` enables the home-as-up arrow, `i()` shows the bar and `e()` hides it. `g_2` is the menu builder with its optional-icons flag, and `e_2` is the buy-options bottom sheet shown on the support fragment manager. The screen isn't broken. The problem is that none of this can be read, so every change means tracing letters.

I'll make the class extend `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()`. I'll check for `MenuBuilder` and call `setOptionalIconsVisible(true)` instead of writing a field. I'll show `BuyOptionsSheet` through `getSupportFragmentManager()`, keeping the same tag argument. I could have kept the old calls and added comments, or wrapped them in private methods on this class. But the sibling screens (`remfrag1`, `remfrag11`, `remfrag13`) are getting the same conversion, so a shared vocabulary is better than per-file wrappers. Going through the public setter instead of the field also means the code no longer depends on a member's name.

The scattered `c.a.b.a.a_2` helpers become named static methods on one utility class, `IrUtils`. These are `commitFlag` for the pause write, `prepareIntent` and `putIntentExtra` for the contact intent, and `appendToBuilder`, `prepareIntentText` and `putIntentExtras` for the share flow. The share text is built by passing the result of `prepareIntentText` into `appendToBuilder`. So `prepareIntentText` probably has to return the same builder type that the `ActivityNotFoundException` fallback passes in. I need to confirm each new name maps onto exactly the overload it replaces, with the same integer arguments. Java overload resolution hid those differences before, and a wrong mapping would compile but misbehave. The other screens also need `split`, `parseHexValue` and `computeCarrier`, so the utility class has to carry all of these.

There are a few edge cases. `getSupportActionBar()` returns null if the theme supplies no action bar. The old `m()` chain probably had the same exposure, so I won't add guards that would quietly change behaviour. `MenuBuilder` is library-internal API and may trigger a lint warning, but the `instanceof` check stays, so other menu implementations are still skipped. The long-press listener still returns false, which means the click still fires and transmits after the bar reappears. The `h.a.a.a_2.a(...)` string lookups and their indices stay untouched, and the `FLAG_SECURE` setup and layout do not change.

Outside this file, the other remote activities need the same edits. `remfrag13` already imports `BuyOptionsSheet` but still extends `b.b.k.n`, and its `StringTable` import moves package. Whatever class provides `IrUtils` has to exist with these signatures, and the old helper class can only be removed once every caller has moved.

A test should confirm several things. The screen opens with the up arrow showing. A long press on a remote button shows the action bar and still sends that button's code. The `actionbar` menu item hides the bar and shows its toast. Menu icons are visible in the overflow. On a device without an emitter, a tap shows the buy-options sheet under the same tag. `onPause` still commits the same preference. The contact and share items still launch choosers with the same extras as before.